On the add-reminder screen, tapping the save button twice quickly stores the same reminder twice. Each tap should save the reminder only once. If the save fails, the user should still be able to try again without leaving the screen.

The save click listener builds a reminder from the form, including the weekday flags. It then hands `reminderDatabaseHelper.addReminder` to `executorService`. The result is handled back on the UI thread. On success the form is cleared and the fragment pops itself off the back stack. On failure only a toast appears. Until that pop happens, the button stays enabled. A second tap during the background insert queues a second `addReminder`, and that is where the duplicate comes from.

I'll disable the tapped view right before submitting to the executor. That point comes after the form has been read, so an early return from validation never leaves the button dead. I'll re-enable `saveButton` in the failure branch, which is probably the same view as `v`. The success branch doesn't need it because the fragment leaves. A guard flag would also work, but disabling the view is simpler. It also matches what the other save screens are getting. A test should send two real touch taps (down, then up) rather than two `performClick` calls. `performClick` fires the listener even on a disabled view. The test should then assert that exactly one reminder is stored.